In `addCoals` of `SecondSceneLayerBo`, the two coal sprites are held in local variables named `b1` and `b2`. These names say nothing about what the objects are, and they do not match the indices the coals are built with (0 and 1) or the layout keys they use ("coal0", "coal1"). Readers have to map one numbering onto the other by hand. The variables should have names that plainly match each coal's index and layout key. Behaviour must not change.

Right now `addCoals` declares two `Coal` locals, `b1` and `b2`. It picks rect coordinates based on whether `Const.BASE_WIDTH*Const.BASE_HEIGHT` exceeds 1024*600. It builds each coal from `Textures.secondSceneTex1` with positions from `px("coal0")/py("coal0")` and `px("coal1")/py("coal1")` and indices 0 and 1. It then scales both by 1.1f and adds them to `secondSceneLayer`. The comment already explains that each coal gets its own index, 0 or 1. Yet the variables count from 1 and use a letter that probably comes from some other object, so `b1` is index 0 and `b2` is index 1. That off-by-one mismatch, together with the unrelated letter, is the problem.

I'm renaming them `coal0` and `coal1` so the variable, the layout key and the constructor index all share one number. I'm keeping this as a pure rename. Folding the two coals into a loop or an array is possible, but it would change the structure more than needed to fix the readability issue. Both branches of the resolution check have to be updated the same way, as do the `setScale` and `addChild` calls. The variables are local, so nothing outside the method is affected. There is no behaviour to test beyond the existing scene still showing both coals at the same positions and scale.